The composable code still uses the project's own function interfaces, OneArgFunction and ThreeArgFunction, for lambda parameters, casts and fields. Elsewhere the code already uses Kotlin's standard function types such as Function0 and Function2. Because of this, a lambda typed one way cannot be passed where the other is expected without adapters or unchecked casts. This also affects layer, semantics, size-changed and lazy-row callbacks. I want every one- and three-argument callback in these UI files typed as the standard Kotlin function types. That way callers and helpers all agree on a single function contract.

Right now this file, along with its neighbours, mixes two kinds of function types. Zero-argument callbacks such as onClick and onAction in ResultCard are already Kotlin's Function0. Single-argument callbacks use a local OneArgFunction interface: onSelect in ResultCard and ChipRow, and the remembered blocks cast before graphicsLayer, semantics and lazyRow. The actions slot of IconMessagePanel and its local actualActions use a local ThreeArgFunction. So the file has two parallel hierarchies for the same idea.

The problem sits at the boundaries. A remembered value like scaleBlock (a LayerLambda) or alphaBlock is cast to OneArgFunction before it goes to LayerModifiers.graphicsLayer. The same happens with semanticsBlock before SemanticsModifiers.semantics and itemsBlock before ComposableSupport.lazyRow. For those casts to hold, the concrete lambda classes must implement the local interface and the receiving helpers must accept it. The other files in the same migration already move classes like MapDrawAction, ResolveInfoLauncher, ProcessSelectResultFunction and MapScreenComposable to implement Function1 or Function3. Once that happens, a cast to OneArgFunction here would fail at runtime with a ClassCastException, so this file has to move in step.

The fix I'm choosing is a type-level swap. I'll add imports for kotlin.jvm.functions.Function1 and Function3 next to the existing Function0 import. Each cast, parameter and local of the old types becomes the standard equivalent. This covers the graphicsLayer casts for the press scale and the badge alpha, the heading semantics cast, IconMessagePanel's actions and actualActions, ResultCard's and ChipRow's onSelect, and the lazyRow item lambda. I'm not adding adapter wrappers between the two interface families. Wrappers would allocate a new object each call and break the identity the remembered values depend on. They would also keep the duplicate abstraction alive. Since the arities match exactly (one argument maps to Function1, three to Function3), the swap does not change behaviour.

There are edge cases to keep in mind. The remember pattern stores the lambda with updateRememberedValue and reads it back as Object, so the cast is the only point where the type is checked. Every class that ever lands in those slots must implement the new interface, including LayerLambda and SemanticsLambda, whose definitions I haven't changed here and still need a look. IconMessagePanel's default branch assigns actions to actualActions when the default bit is set, and that assignment keeps working as long as both share the type. The dirty-bit arithmetic, group keys and the trailing-slot replace group don't change at all.

Other code has to change too. Every caller of ChipRow, ResultCard and IconMessagePanel must now pass Function1 or Function3 values. The helper signatures behind graphicsLayer, semantics and lazyRow must accept the Kotlin types. The sibling files here already make the same move, for example PlaceDetailsSheet's onDrag and onEvent, EventCallbackLambda's callback and LambdaComposable's interactionSource. EventSender's UnaryFunction also moves to Function1, so I should search for any remaining uses of OneArgFunction, ThreeArgFunction or UnaryFunction. If nothing still references them, the interfaces themselves can probably go.

For tests, I'd render IconWithLabel-style selectable tiles and check that pressing still scales the tile. A selected tile should still show the badge through the alpha block without a cast failure. ChipRow should invoke onSelect with the tapped index and redraw the selected chip. IconMessagePanel should render with and without the actions slot. A compile-level check that no reference to the old interfaces remains would lock in the migration.